In the search results list, pulling down never loads more places, because the pull gesture is disabled. When a page request fails, that page seems to get skipped on the next try. Users should be able to pull for more results, retry a failed page, and not leave the spinner stuck when there is no usable location.

Right now `setViewListener` calls `smartRefreshLayout.setEnableRefresh(false)`. That means the `OnRefreshListener`, which calls `loadPois()` to fetch the next page, can never fire. Auto load-more is also off, so nothing after the first page is reachable. I'll turn refresh on so the pull gesture drives paging. Once the pull is live, the listener can also run before a location fix exists, or after one has failed. So I'll call `loadPois()` only when `location` is non-null and `getErrorCode()` is 0. Otherwise I'll call `finishRefresh()` so the header doesn't spin forever.

The other problem is in `handleError`. `page` is probably advanced before or inside the request. After a failure, the next pull therefore asks for the page after the one that failed, and those results are lost. Decrementing `page` in the error path means the same page is requested again. A test should check that after a failed request the next pull asks for the same page number. It should also check that pulling with no valid location just ends the refresh and makes no request.